The generated view-binding classes find child views through an unclear helper, `b1.a_2.a`, rather than the standard AndroidX lookup. That hides intent and ties the bindings to an odd in-project utility. All bindings should do their child-view lookup through the standard view-binding library, so the code reads clearly and stays maintainable.

Today each binding's `bind` method walks a `missingId` block. For each expected id it calls `a_2.a(rootView, id)` and breaks out on null. In this class that means looking up `ViewIds.header` as an `ImageView` and casting the root to `ConstraintLayout`. The name `a_2.a` says nothing about what it does. AndroidX's `ViewBindings.findChildViewById` has the same role: find a descendant by id and return it, or null. The null checks and the break-on-missing flow can therefore stay as they are. I'm swapping the import and the call rather than writing my own helper, because the library method is the one view binding is meant to use.

This is not limited to one file. The other bindings need the same swap, including the ones with an explicit `(ImageView)` cast, which is harmless to keep. I should confirm that the viewbinding artifact is a dependency, and check whether `b1.a_2` has any remaining users before deciding its fate. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still takes the missing-id path.